Picking or photographing an ID card on the identity screen fails silently too often. If the front or back image can't be read, nothing happens. If saving or uploading the captured photo throws, the user gets no message. If the recognition service replies with JSON that lacks the expected fields, the form just stays empty. The progress dialog also vanishes as soon as the upload starts rather than when it ends. Every one of these failures should show the usual picture-error warning. The progress dialog should stay up until the upload finishes. The card-recognition upload should use the https endpoint.

Right now the two image-loading branches, for the front and back of the card, catch FileNotFoundException and IOException and only print the stack trace. The preview stays blank and the user is never told why. The camera-capture branch shows `dlg`, saves the bitmap and calls `uploadFile`, but it dismisses `dlg` in a finally block. `uploadFile` probably returns before the request completes, so the dialog closes at once instead of covering the upload. The same dialog is dismissed later in the success callback anyway. In that callback, a JSONException, such as a missing "公民身份号码" key, is printed and dropped, so the fields stay empty with no explanation.

My plan is to reuse the `WarningDialog` with `R.string.error_picture` and `R.mipmap.pop_icon_warn`, since the gallery branch already shows it when the bitmap is null. That keeps the wording consistent across the screen. In the capture branch I am moving `dlg.dismiss()` out of the finally block and into the catch. The dialog then stays up while the request is in flight and is removed only when the save or upload throws, and that path also shows the warning. For the parse error I am calling the handler's own `onFailure(statusCode, headers, e, response)` rather than writing a separate message. The existing failure path then decides what the user sees. I still need to check that this overload exists on the handler and that it dismisses `dlg` without harm. `dlg.dismiss()` still runs after it, and a second dismiss should be harmless. Both upload calls also move to the https scheme.

Tests should cover four things. An unreadable image on either side should show the warning. A throwing save should dismiss the dialog and warn. On success, the dialog should stay visible until the callback runs. A response missing the expected keys should land in the failure path instead of leaving the form half-filled.